The settings sub-screen header composable still depends on an opaque navigation type and an unclear back call, and it uses parameter names that do not match the shared top app bar's current API. Its back button should just pop the navigation back stack, and its API should read clearly and line up with the other screens so callers and the shared bar stay in sync.

Right now SubMainScreenHeaderUi reads LocalNavController.current as a k1_2 and passes CustomTopAppBar an onLeftIconClick lambda that calls G() on it. The names k1_2 and G say nothing about what they do, and the settings screen elsewhere already calls CustomTopAppBar with onBackClicked. That suggests the bar's parameter has settled on that name, so this call site probably needs to follow. I'll type the local as NavHostController, which is what I expect LocalNavController to provide, though the definition of the local still needs a check. The back lambda will call popBackStack(). The settings screen uses navigateUp(), but popBackStack() is the plain back-stack pop that fits a sub-screen header.

I'm also renaming the slot parameter from contents to content to match the usual Compose naming. That breaks every caller that passes contents by name, so I have to search for those callers and update them. The composition-time read of the nav controller stays as it is, and I'll reword the comment to describe the back click. A UI test should check that tapping the back icon pops the back stack by one entry, and that the title and content slot still render, with the content below the spacer.